When a time zone is fetched in the location settings dialog, the timezone field fills with today's offset (Kathmandu gives 5.75), but the "Fetching Time Zone" wait dialog stays open. Users are left looking at a spinner after the value has arrived. The wait dialog should close once the offset is filled in.

Today the test opens the location dialog, calls showTimezoneProgress("Fetching Time Zone"), and then drives fillTimeZoneOffset with Asia/Kathmandu, the dialog and the timezone EditText. It checks only that the field reads "5.75", which is Kathmandu's current +5:45 rather than its 1970 offset. Nothing checks the progress dialog the fragment keeps in dialogSaving, and the test comment even describes the field filling "while its wait dialog shows". So the success path probably never dismisses the wait dialog. The fix belongs in the fill path, probably fillTimeZoneOffset or the fetch callback that calls it, and it should dismiss the progress dialog after setting the text. The failure path of the fetch probably needs a look too.

For the test, I keep a reference to page.dialogSaving right after showTimezoneProgress. The fragment may clear or replace that field when it dismisses the dialog, so reading it afterwards would be unreliable. After the fill, I assert that the saved dialog is no longer showing, and I keep the offset assertion. The comment changes to say the fill closes the wait dialog.